The view holder in the scout adapter casts every `findViewById` result to `TextView` even though the lookup can already infer that type. The casts add noise and trigger lint warnings. They should go, as part of a wider cleanup of redundant casts and temporary variables across the adapters, with no change in behaviour.

The `ViewHolderRecipient` constructor looks up `tvStar`, `tvSc1`, `tvSc2` and `tvSc3` with `v.findViewById` and casts each result to `TextView`. Those fields are typed as text views, and the generic `findViewById` probably infers its return type from the assignment target. That would make the explicit casts redundant, and that is most likely why lint flags them. The fix is to drop the casts and keep the same IDs and fields. I am not switching to view binding or a different lookup helper, because that would be a much larger change than this cleanup needs.

The same tidy-up covers the other adapters' view holders, the `recyclerView` lookup in `DataTransfer`, and the temporary-variable returns in the image fetch code. The click listener wiring stays as it is. The project must compile against an SDK where `findViewById` is generic, and that still needs confirming. A test only needs to check that the holder still binds these four text views and that the app builds.